When I drag an app onto the Edit target on the home screen and give it a new icon, for example one picked from an icon pack, the new icon is stored but the home screen keeps drawing the app's original icon. The same happens when a theme or icon pack is applied from the theme store. The home icons are never redrawn, so the edit looks as though it failed. The home screen should show a changed or themed icon as soon as it is saved or applied, without the launcher being restarted.

At the moment the icon cache builds each bitmap from `info.loadIcon(pm)` and keeps it in `entries` for good. It never looks at what `ChangeIconPreference` holds for the app, and it never looks at the icon pack named by `pref_theme_package_name`. Nothing tells the launcher to drop its cached bitmaps either. `EditInfoActivity.save` also writes the preference value before it writes the bitmap file. So anything that reacts to the value changing could read a file that is not there yet. My fix is to have `IconCache` prefer the changed bitmap, then the theme's appfilter mapping, and to give it a flush method. `Launcher` will listen on the default prefs for the theme key and on the `change_icon` prefs for any key, then flush and restart the loader. In `save` I will move `saveBmp` ahead of `setValue`.

I am choosing to listen to preferences over having `EditInfoActivity` signal the launcher directly. The theme store and the edit screen both already end in a preference write, so one mechanism covers both paths. The listeners must be unregistered in `onDestroy`. A theme whose appfilter cannot be read should map no icons rather than crash, and the loaded theme should be reloaded only when its name changes.

The current test only checks that the drawer checkbox shows, that the name and bitmap land in `ChangeIconPreference` and that the `.changeicon` directory exists, which is exactly what already works. I will replace it with an end-to-end test. It starts the home, drops "Phone" on the edit target, and waits for the started activity in a bounded loop, since the start may not be immediate. It then sets a green bitmap as if picked from an icon pack and saves. Finally it idles the main looper until the "Phone" icon on the home screen samples green. Sampling goes through a shared `iconColor` helper, which returns 0 when no matching view is found because the load is between passes. The test still asserts that the `.changeicon` directory exists.